The month-key parsing in BillSharedViewModel, like several other screens, turns numeric strings into integers through the helper class LongParser instead of the Kotlin standard library. We want these call sites to use the standard conversions, so the extra parsing helper can stop being a dependency.

Today the month-key parser in BillSharedViewModel trims the key and splits it on "-". If there are at least two parts, it calls LongParser.parseIntOrNull on the first two. A pair is returned only when both parse and the month satisfies 1 <= month < 13. StringsKt.toIntOrNull from the Kotlin stdlib does the same job: it returns null on bad input and never throws. So the null check and the range check can stay exactly as they are, and the LongParser import can go.

One thing to look at is whether LongParser.parseIntOrNull ever trimmed its input or allowed a leading "+" in a way toIntOrNull doesn't, because that could change the result for keys with spaces around the dash. The same swap is needed in RatesSettingActivity, DecorationMallActivity and the Kotlin view models, after which LongParser probably has no callers left. A test should cover "2024-03", "2024-13", "2024-0", "abc-05" and keys with fewer than two parts.